When the payment list dialog is shown from a non-Activity context, it uses a system window type that recent Android versions (8.0 and later) reject for apps. The dialog fails to appear there. It should display on current Android versions and keep working on older ones.

Today `PaymentListDialog` chooses the window type by context. An `Activity` gets `TYPE_APPLICATION`. Any other context falls back to `TYPE_SYSTEM_ERROR`, which the comment already notes needs overlay permission. Starting with Android O, apps can no longer use the old system overlay types such as `TYPE_SYSTEM_ERROR`. Adding the window with that type probably throws a bad-token or permission error instead of showing the dialog. The replacement the platform expects is `TYPE_APPLICATION_OVERLAY`.

I'm keeping the `Activity` branch as it is. I'm adding an SDK check ahead of the fallback, so O and newer get `TYPE_APPLICATION_OVERLAY` and older releases keep `TYPE_SYSTEM_ERROR`, where it is still valid. `TYPE_APPLICATION_OVERLAY` doesn't exist before API 26, so using it everywhere isn't an option. Adding the window still needs the overlay permission; whether callers request or check it is worth a look. A test should check which type is picked for an `Activity` and for a non-Activity context, both below and at API 26.